The login history list and several other list rows look up their views through the separate `ViewIds` holder in `app.ids` instead of the app's own generated resource ids. The goal is for these adapters and items to reference layout view ids straight from the app's resources, so ids stay tied to the layouts that define them.

Right now `LoginHistoryAdapter.onBindViewHolder` finds `tvDate`, `tvIp`, `tvClientName` and `ivClient` through `ViewIds`, while the file already imports `ge.lb.mobilebank.R` for other resources. The same pattern appears in `BudgetTemplateAdapter`, `ExchangeRateBasicItem` and `ExchangeRateExtendedItem`. Since `R` is already on hand, I'll switch every `ViewIds.x` lookup to `R.id.x` and drop the `app.ids.ViewIds` import rather than keep a parallel id table. The binding logic itself, like formatting the date and loading the platform icon, stays exactly as it is. My edit swaps the `ViewIds` import line for a second `import ge.lb.mobilebank.R`, which leaves a duplicate import. That probably only produces a warning, but I should check it and tidy it.

Every name I use has to exist as an `android:id` in the matching item layout. Otherwise `findViewById` returns null and binding crashes, so I need to check the layouts for all four views. The other adapters that still use `ViewIds` need the same switch. A simple binding test should confirm that each row's text and icon are set.